Two year-plan test classes each compute, with the same hand-written loop, the first year at or after `next` whose 31 December falls on a Saturday. The duplicated logic should live in one shared place so both tests agree and stay easy to maintain.

Today `testRebuildOfThisYearAndTheLastWeekOfAYear` in PplanActionTest starts at `next` and steps one year at a time until `LocalDate.of(year, 12, 31)` is a Saturday. It uses fully qualified `java.time` names. PYearPlanActionTest has the same test name and repeats the loop, with `DayOfWeek` and `LocalDate` imported. Both classes extend YearplanTestCase. That makes the base class the natural home for a small protected helper that takes the starting year and returns the first Saturday-ending year. I prefer that to a static utility in one of the tests because it needs no new file.

The helper keeps the loop exactly as it is: it checks the starting year itself before moving on, and the `!=` SATURDAY condition stays unchanged, so the behaviour is the same. Once the helper exists, PYearPlanActionTest no longer needs its `java.time` imports, and the base class gains them. The loop always ends, because some year within a short run has 31 December on a Saturday. The existing tests already cover the path through the helper.